The home theme view holder constructors use a different name for the same fourth int argument in each class: adapterPosition, viewId, themeID, componentId. The value is the same thing everywhere, so the mismatched names mislead readers. All of these classes should use one accurate name.

Each HomeThemeItemsViewHolder subclass takes (BaseActivity, View, HomeThemeAdapter, int) and passes the int to super unchanged. The names differ by class. HomeThemeItemsViewHolderJewelrySlideWithTitle and the jewelry menu holder call it adapterPosition. The cosmetic holders use viewId, the group-3 banner uses themeID and the milk tea sliders use componentId. Calling it adapterPosition is probably the most misleading. From the way the adapter constructs these holders, the value is the view type, not a position that changes as items move. So I'm renaming the parameter to viewType in each of these constructors, to match the fourth parameter of the base constructor.

This only renames the parameter. Every constructor still passes the same int to super, and the ButterKnife.bind calls and other bodies stay as they are, so callers and runtime behaviour don't change. I'll still check that the base class and adapter use viewType, and grep for any subclass that still uses an old name. A test isn't needed; a successful compile is enough.